Pitchers with partial innings get wrong derived stats in the season stats browser. A pitcher with 5 outs shows 1.2 innings pitched, which is correct baseball notation for one and two-thirds innings. But his ERA and batters-faced figures are computed as if he pitched 1.2 real innings, so both come out wrong. ERA and batters faced should follow the true number of outs recorded, while the IP column keeps showing the familiar notation. Whole-inning pitchers already look right, which is why this has gone unnoticed.

Right now `GamePitching.getEra()` checks `getInningsPitched() > 0.0` and then divides `earnedRuns * 9.0` by `getInningsPitched()`. `getPitchCount()` starts its running total from `getInningsPitched() * 3.0`. Since `getInningsPitched()` returns display notation, 5 outs become 1.2 rather than 1.667. For 1 earned run that gives an ERA of 7.5 instead of 5.4, and the out component becomes 3.6 instead of 5. The batters-faced column probably goes through `getPitchCount`, so it is off too. Young's 21 outs give exactly 7.0, which hides the bug in the existing test.

I could convert the notation back into a fraction, but that is lossy and roundabout when the `outs` field is already there. So ERA becomes `earnedRuns * 27.0 / outs`, guarded by `outs > 0`, and the pitch-count base becomes `outs` directly. When outs are zero the ERA stays 0.0, as before. `getInningsPitched()` itself stays as is, because the IP column should keep reading 1.2. Other callers that do arithmetic on innings pitched probably have the same flaw and still need a look.

In the stats browse test I'll add a game for Abbott in 2009 with 5 outs, 2 hits, 1 walk and 1 earned run. The test should pin IP at 1.2, ERA at 5.4 within a small tolerance, and BF at 8 (5 outs plus 2 hits plus 1 walk). That case fails under the old notation-based arithmetic and passes once the outs are used.